The main screen's setup code still reads poorly and trips lint. Each call to findViewById is followed by a redundant cast to Button. The toasts pass a bare 1 as their duration, and a comment has to explain that 1 means long. The live wallpaper intent is held in variables named localComponentName and localIntent1, which say little. The same redundant cast appears where the preferences screen looks up its send-mail preference. I want this code cleaned up so it reads clearly and raises no warnings, and the buttons, intents, messages and fallback flow must behave exactly as they do now.

Right now the setup button builds a ComponentName for LiveWallpaperService and puts it into a CHANGE_LIVE_WALLPAPER intent as the live wallpaper component extra. It then starts that intent and finishes the activity. If the start throws, it opens the ACTION_LIVE_WALLPAPER_CHOOSER and shows a long toast telling the user to pick the app from the list, then finishes. If that also fails, it shows the setup_err toast and the screen stays open. The rate button and the exit button call into adHelper. None of this is broken. The problem is noise: casts that add nothing, a magic number for the toast length, and variable names that don't say what they hold.

I'll drop the (Button) casts on findViewById for buttonSet, buttonRate and buttonExit. This relies on findViewById being generic, which it is from API 26 or newer support libraries, so I probably need to check compileSdk before relying on it. The same applies to findPreference in PrefsFragment, where I'll drop the (Preference) cast. That removal also depends on the findPreference signature the project compiles against, so it still needs a look. Both toast calls will pass Toast.LENGTH_LONG in place of 1. The comment explaining that 1 means long is then useless, so I'll cut it down to the sentence about which entry the user should pick. I'll rename the two variables to componentName and changeIntent.

I considered a bigger refactor, such as pulling the fallback into its own method or catching ActivityNotFoundException in place of Exception. I'm rejecting both for now. Narrowing the catch could change which failures reach the chooser path, and this pass is meant to change nothing at runtime. The intent action string and the extra key stay as literal strings, as they are today.

There is nothing new to unit test. The checks I care about are a clean compile with no cast warnings and unchanged behaviour. The setup button should still open the preview or fall back to the chooser with the same long toast. The rate and exit buttons should still reach adHelper, and tapping the send-mail preference should still work.